The view-binding classes for the feedback screen and several other screens put an explicit downcast on every `ViewBindings.findChildViewById` result, even though the lookup already hands back whatever type the declared variable expects. These casts are redundant noise, probably flagged by the IDE or lint, and they repeat the type on every line. The wanted result is lookups with no casts and unchanged binding behaviour. The explanatory comment in the feedback binding should still describe correctly what can go wrong.

In the feedback binding, `bind` looks up six views in a fixed order inside the `missingId` block. Each one is assigned to a typed local such as `TextInputEditText feedbackEditText` or `ConstraintLayout container`, and each goes through an explicit cast on the result of `ViewBindings.findChildViewById(rootView, id)`. The first null breaks out so the missing id can be reported. Since the local's declared type already fixes the target, I take `findChildViewById` to be generic in its return type and infer it from the assignment, which makes every cast redundant. I'll confirm that signature before relying on it. Dropping the casts is the minimal fix. Keeping them, or adding explicit type arguments, only restates the declared type.

The runtime behaviour should not move. An unchecked generic return still gets a cast at the assignment, so a layout that declares a different type under an id still throws `ClassCastException` rather than reaching the missing-view path. The comment saying "Each cast assumes…" should now say "Each lookup assumes…", since the source has no cast left. The same cleanup applies across the other binding classes (guide, privacy policy, photo list, photo folder and others), keeping lookup order and null checks as they are. A test should pin down three things: binding succeeds on a complete layout, the first absent id in lookup order is the one reported, and a wrong view type still raises `ClassCastException`.